Signing up and logging in each copy the returned "user" fields into the session with identical code. This duplicate code can drift, so a field added to one path may be missed in the other. Both screens should fill the session the same way, from one place.

When the server answers with success equal to 1, SignupActivity takes the "user" object from the JSON. It marks the session as logged in, then sets the user name, email, mobile number, reg id and first thali from the keys username, email, phone, ran_no and first_thali. LoginActivity runs the same six calls on the same keys. Because the two copies are separate, they drift easily. If the server starts sending another user field, one screen could end up with less session state than the other.

I'll move the block into one static helper on LoginActivity, which takes the SessionManager and the user object and throws JSONException. Both response handlers will call it. The existing try/catch in each callback still handles a missing key the same way as before, so nothing about error handling changes. I'm keeping the helper static and package-private rather than making a new utility class, since only these two activities use it. A test should check that a sample user object fills every session field and sets logged-in to true, and that a missing key throws.